ImageUtil.saveBitmap writes its own JPEG file: it creates directories, opens a stream, compresses and closes. That duplicates the file-writing path the class already uses elsewhere, so the two can drift apart. Saving a bitmap should go through the class's shared image-saving path and keep the current behavior.

Right now saveBitmap returns early on a null bitmap. Otherwise it makes any missing parent directories, opens a FileOutputStream, compresses to JPEG at quality 100, flushes, logs any IOException, and closes the stream in finally. The class probably already has getStrByCompressImage100, which compresses to an encoded form, and saveImageFile, which writes that form to a path. Having a second hand-written stream path means fixes to directory handling or error handling happen in one place and not the other.

So I'll keep the null guard and hand the work to those helpers: saveImageFile(getStrByCompressImage100(bitmap), path). I don't want to patch the existing stream code, because that keeps the duplication. I still need to check that getStrByCompressImage100 really produces JPEG at quality 100, and that saveImageFile creates missing parent directories as the doc comment promises. Then I should see whether the imports for FileOutputStream and IOException are still used. A test should assert that a null bitmap writes nothing, and that a save into a nonexistent directory creates the directory and a decodable JPEG.